The flash popup list crashes when an item's publish time has a short time part, such as "2020-01-01 9:30", because fewer than five characters cause a StringIndexOutOfBoundsException. Such items should display whatever time text exists, not crash the adapter.

In FlashPopupFirstAdapter the publish time string is split on a space. When that yields exactly two parts, the second part becomes pubDateTime and the code takes substring(0, 5) to get an "HH:mm" label. The existing comment even admits that a time part like "9:30" throws StringIndexOutOfBoundsException. Nothing checks the length, so any feed value whose hour is not zero-padded, or whose time is otherwise short, crashes the adapter while it renders.

The smallest fix is to guard the substring. If the time part has at least 5 characters, I keep the first five as today. If it is shorter, I return it whole. I prefer that to padding or reparsing with a date formatter, because it changes nothing for well-formed input and still shows something reasonable. The comment needs rewording to match the new behaviour. A test should cover "2020-01-01 09:30:00" giving "09:30" and "2020-01-01 9:30" giving "9:30" without throwing.